The per-app "Запускать при старте" option in the apps screen does nothing when the device boots. The launcher is started by the boot receiver, but the chosen app is never opened. After a boot start the launcher should open that app, and it should do so only after a boot start, never on an ordinary launch. The same boot settings should also handle starting music playback.

At the moment AppsLoadBlock's startup coroutine runs the prefs migration and the PathCleanupCoroutine jobs, and nothing reads the "started_from_boot_receiver" extra. So the startupBackgroundPackage setting that the app screen toggle writes is stored but never acted on. I'll hang a boot step off that same scope, launched alongside the cleanup jobs, because the last job runs until the activity scope ends. It reads the activity intent, returns early unless the extra is true, then takes the current driverState. If the package is not blank, it starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK. If there is no launch intent, nothing is opened. autoPlayMusicOnBoot then sends a play media key. When waitNetworkBeforeAutoPlay is on, it first polls connectivity once a second. That loop can wait forever offline, but it lives in the activity scope, so it ends with the activity.

The test in BootTest should pin down both sides. First it marks "Плеер" through the UI and checks that a normal start opens nothing. Then it builds MainActivity with the boot extra and expects an activity for "ru.yandex.music" to be started. Because the work runs in a coroutine after settings load, the test polls: sleep, idle the main looper, and check getNextStartedActivity a bounded number of times. At the end it tears down the controller explicitly.